The interview calendar fragment is written against names that are unclear and match neither the Android fragment lifecycle nor the week-view calendar and event-bus libraries. Its lifecycle hooks and calendar callbacks probably never run. Month loading, event taps and refresh after scheduling an interview are therefore unreliable or broken, and the sibling profile, login and applicant screens have the same problem. The screen should load each month's interviews, open the schedule dialog with the right details when an interview is tapped, and refresh when a new interview is scheduled. It should also start and stop listening for events at the matching points in its lifecycle.

Today the fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `t()`, and it calls `h()` to reach the hosting activity. It implements interfaces `j` and `m`, and it types its calendar items as `o`. None of these names say what they mean. The framework calls lifecycle methods by their real names, so I can't trust these to be invoked as creation, view creation and destruction. The same doubt applies to the month-change and event-click callbacks from `WeekView`, and to the event bus reached through `b.a.a.c_2.a()`, with `.a(this)` to register and `.c(this)` to unregister. The other fragments in this group use the same unclear style, so I'm fixing them together and keeping to one convention.

I'll express everything in the real names: `onCreate`, `onCreateView`, `onDestroy` and `getActivity()` for the fragment, and `WeekView.EventClickListener`, `MonthLoader.MonthChangeListener` and `WeekViewEvent` for the calendar. The bus becomes `EventBus.getDefault().register`/`unregister`, and the refresh becomes `weekView.notifyDatasetChanged()`. I could keep the short names and add delegating methods, but that leaves two sets of names to maintain and still relies on callbacks that may never fire. Renaming in place is simpler and makes the override annotations meaningful.

The month callback keeps its behaviour. It builds an `InterviewsLoader` callable, runs it as a `FutureTask` on `executor`, blocks on `task.get()`, and falls back to an empty `ArrayList` on any exception, so it never returns null. The generic types just become `WeekViewEvent`. I need to confirm that `InterviewsLoader` is a `Callable<List<WeekViewEvent>>` and that `InterviewEvent` extends `WeekViewEvent`, because the click handler casts to it.

The riskiest part is the click handler. Today it passes `InterviewScheduleDialog.newInstance` the applicant and job ids, then applicant name, job title, venue, notes, start and end millis, latitude and longitude, `true`, and the status check. The dialog's factory needs a different shape. After the two ids it takes the interview id, applicant name, applicant phone, job title, start and end millis, notes, venue, `true`, and the status flag. Coordinates are no longer passed. Notes and venue are both strings, so swapping them would still compile and only show up as wrong text in the dialog. I'll check the order carefully against `newInstance`. I also need to confirm `InterviewEvent` has `getInterviewId`, `getApplicantPhone`, `getStartTime` and `getEndTime`. The last boolean stays true only when the status equals "3", ignoring case, and the dialog is still shown on the activity's fragment manager with an empty tag.

Ordering in teardown matters. Unregistering from the bus in `onDestroy` must still come before `store.close()`, so `onEvent(InterviewScheduledEvent)` can't be delivered once the database helper is gone. Registration stays in `onCreate` after the store is built, which keeps the two calls paired. The `tracker.a(...)` screen call and the `HitBuilders.EventBuilder` chain keep their current short forms here. Whether those reach the analytics library correctly is a separate question I'll look at on its own.

A test should pin down three things. First, opening the fragment registers it with the default bus and destroying it unregisters it before the store closes, so a later `InterviewScheduledEvent` isn't delivered. Second, `onMonthChange` returns the loader's events, and returns an empty list rather than null when the loader throws. Third, tapping an `InterviewEvent` opens the dialog with each field in the right slot, notes and venue especially, and sets the final flag for status "3" in any letter case but not for other statuses.